The JavaScript bridge in our web views hands the login token, device UUID, IMEI and IMSI to whatever page is loaded, and lets any page overwrite the saved token. Only the app's own mall pages should get these values or be able to set the token. Outside pages should get nothing and change nothing. App pages must keep receiving the token in their load URLs.

Today the bridge getters in both JavaScriptInterface and JavaScriptInterface2 just return UserHelper.getCurrentToken() or the device identifiers, and saveToken/setToken write through unconditionally. The bridge has no idea which page is calling it. The fix is to give each bridge the WebView it is attached to and check the current page before answering. Outside pages get null for the token and an empty string for the identifiers, and their token writes are ignored. Checking the current page is better than deciding once at construction, because one tab WebView can navigate from an app page to an outside one.

In the fragment test I keep the existing assertions for the app page. I then load an outside URL in tab 0 and pin that getToken is null, getUuid is empty, and saveToken("X") leaves "TK" stored. App pages now carry the token in their load URL, so the reload URL expected by the refresh test becomes area.htm with t=TK, os=android and the user-agents parameter. That means saving "TK" before starting. The shared refresh helper should also check that a failed sub-resource load keeps the page visible.